The ReMinder constructor takes its delay through a parameter called `minder`, which doesn't say what the number means. Callers and readers have to check the doc comment to learn that it is a count of seconds. The name itself should make the unit obvious.

Right now ReMinder's constructor takes an int called `minder`, multiplies it by 1000, and passes that to `mTimer.schedule` with a new RemindTask. The doc comment says it "fires once after minder seconds" and gives 3 → 3000 ms as the example. So the value really is a delay in seconds, but the name only echoes the class name and says nothing about the unit. Renaming it to `seconds` makes the unit part of the signature, so readers no longer depend on the comment. I'm rewording the comment to match. I'm not moving to milliseconds or a duration type, because that would change behaviour for existing callers.

This is a pure rename. The scheduling arithmetic, the listener assignment and the timer setup stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical, so existing tests should pass unchanged. A test that constructs ReMinder with a small value and checks that the listener fires once after about that many seconds would pin down the unit.